In the Banner6 fragment, a product slot can end up showing the previous product or the previous image when a lookup fails. If the future for the product or its bitmap throws InterruptedException or ExecutionException, the field keeps whatever an earlier lookup left in it. The slot is then filled with stale data, or gets a stale picture in place of the fallback. A failed product fetch should leave the slot alone, and a failed image fetch should show the fallback. The same behaviour should hold in the sibling banner fragments.

Each product slot in Banner6Fragment follows the same pattern. It asks obterProdutoPorIdServidor for a future and assigns produto from future.get() inside a try. It then calls obterImagemProduto(produto!!.idServidor) and assigns imagemBitmap the same way. The catch blocks only log, so after an exception the assignment never runs and the field keeps its old value. produto and imagemBitmap are shared fragment fields reused across the id1, id2 and id3 slots. After a failure, the null checks that follow see the product or bitmap from an earlier slot or an earlier selection and act on it as if it were fresh.

The smallest fix that keeps the existing flow is to reset the field to null right before each try. A failed get() then leaves null behind, and the checks that follow already handle null. I prefer this to assigning null inside every catch, because that doubles the touch points and is easy to miss. Turning the fields into locals would be a bigger refactor across code that reads them elsewhere, and I'd have to check all those uses first. I do the same reset for all three product lookups and all three image lookups. Banner5, Banner7 and Banner8 share the same pattern, so they get the identical treatment. In Banner5, the comments that describe the stale-value behaviour are rewritten to match the new behaviour.

A test should make the product future fail after a successful lookup and check that the slot isn't filled with the earlier product. It should also make the image future fail after a successful one and check that the fallback drawable is shown, not the old bitmap.